Across the activities, view lookups still cast the result of findViewById to Button, TextView, EditText, AdView, RelativeLayout or WebView. The casts add noise and draw "redundant cast" warnings from the IDE and lint. We want these lookups written without the explicit casts, so the code reads cleaner and the warnings go away. Behaviour should stay exactly as it is.

Right now SimsVerificationActivity's loadUI casts every findViewById result to its field's declared type: btnCheck to Button, the five operator count fields to TextView, and etCnic to EditText. The ad setup casts adViewBottom to AdView in the same way. These casts were needed when findViewById returned a plain View. Since the generic form, which infers its return type from the assignment target, they only add clutter. This probably assumes the project compiles against an SDK or support library where findViewById is generic. I should confirm that in the build config before relying on it, because without it these assignments will not compile.

The fix is simply to drop the casts and keep each assignment to its declared field. I am not renaming anything or switching to view binding; that would be a larger change than the warning calls for. The types are still checked the same way. A wrong ID or wrong field type still fails with a ClassCastException at runtime, and a missing view still yields null, so the try/catch around the ad loading works as before. The same cleanup belongs in StartingActivity and SimsVerificationWebActivity so the codebase stays consistent. No new test is needed beyond checking that the project builds and each screen still inflates and binds its views as before.